The phone tests sometimes touch the MIDlet before it has made its Display. The emulator then creates one on first use without a guard, and this can race with the MIDlet's own setup. Startup should wait until the MIDlet's display exists. Tests also repeat the same "set the three settings" and "read the shown settings" steps in several places, and that duplication should go.

Right now the start helper in Phone waits until MIDletBridge.getCurrentMIDlet() is a Scheduler that differs from the previous one. That can be true before the MIDlet has built its Display. A test that drives it at that point makes the emulator create a Display lazily and unguarded, which can race the MIDlet's own. So I'll also require MIDletBridge.getMIDletAccess(m).getDisplayAccess() to be non-null inside the same waitUntil, with the same 10000 timeout. I'll leave a comment explaining why the check is there. The alternative of sleeping a while or retrying calls in each test is fragile.

While I'm in here, I'll lift AlarmTest's private settings helper into Phone. I'll add a shownSettings helper that opens Settings from the main list and reads back the three flags. Then SendingTest, MainMenuTest and AlarmTest can call them. Both helpers start by checking that the main list is showing, so callers already sitting on the Settings form have to press the Back command first. AlarmTest's restart path and MainMenuTest's first visit to the Settings form need that adjustment. The existing tests exercise the start wait every time they run.